Music search has no way to query the music catalog from the Retrofit interface that already handles track URLs and login. We need catalog search (albums, artists, tracks, playlists), optionally narrowed to one type and capped in size, so search screens can show real results.

TrackApi today exposes track file URLs, login and an auth-header call, but nothing for searching. The search screen's empty-state handler currently throws null instead of searching, and a new Qobuz-backed search service needs something to call. Adding the endpoint here keeps it on the same Retrofit client and base URL as the other music calls, so I don't need a separate interface or client. I'll add a suspend search hitting catalog/search with query, type and limit as query parameters, returning Response of QobuzMusicSearchResponse so callers can check isSuccessful and a null body themselves.

Type and limit are nullable so Retrofit drops them when null: a preview search passes no type and gets every category, while a section search passes one. The caller maps the Qobuz DTOs to the app's MusicSearchResponse. A test should pin the path and that null type or limit are omitted from the URL.